The turbo winner screen still reaches analytics through the manager's single-letter aliases: e() for the instance, d(context) for the client, and event fields named B, C, w, x, y, z and t. These names say nothing about which event is sent, so the share-code branches are hard to review, and the aliases keep the manager's surface cluttered. The screen should send exactly the same events, with the same names and payloads, through the manager's descriptive accessors and event names, so that the aliases can be dropped from the manager without breaking this screen.

Right now every analytics call in this activity follows the same shape. It calls AnalyticsManager.e(), then d(context) to get a client, then pushEvent with a field picked from the single-letter set, except for the live-challenge click, which pushes a literal. On entering the screen it picks C or B depending on hasShareCode. The share handler pushes t. The home button picks z or y. The two play-again paths on the lobby button pick x or w. The live-challenge click fetches the client through d(ZupeeApplication.getAppContext()) and pushes the literal "EVENT_CLICK_LIVE_CHALLENGE".

In the manager these letters are plain aliases. B equals winnerScreenEvent and C equals winnerScreenShareCodeEvent. w and x are lobbyClickEvent and lobbyClickShareCodeEvent, y and z are homeClickEvent and homeClickShareCodeEvent, and t is shareEvent. e() just returns getInstance(), and d(context) just returns getClient(context). The problem is readability, not behaviour. I am removing those aliases from the manager at the same time, so this file has to stop using them or it will not compile.

The fix is a one-for-one substitution: getInstance() for e(), getClient(...) for d(...), and each letter replaced by the descriptive field it aliased. The manager offers other routes that I am not taking. getCleverTapInstance(context) also forwards to getClient, but getClient is the accessor the forwarders all point at, so using it directly avoids another indirection. There is also a SHARE_EVENT alias of shareEvent. I use shareEvent to match the camelCase names of the other fields. Because each alias held the same string as its replacement, the event names sent for each branch stay identical. Each call also keeps the same context argument, whether applicationContext, this or the app context, so nothing changes at runtime.

The ternaries need care. The share-code event has to stay on the true side of hasShareCode every time: winnerScreenShareCodeEvent for C, lobbyClickShareCodeEvent for x, homeClickShareCodeEvent for z. Swapping any pair would silently misreport share-code sessions. The comment in onCreate says hasShareCode must be set before the screen-view event because the event is chosen from it. That comment mentions "C or B", so I reword it to say the event name is chosen from the flag. The ordering itself stays as it is. The map contents, including uid, packageName, gameName and the other keys, are left untouched. So are ErrorLogger, UserSession2 and other odd-looking calls elsewhere in the file, since renaming those is outside this task.

Other parts of the project probably still call e(), d(), c, B, C or the lowercase letters. The manager also loses c, which aliased leaveTableEvent, and this file never used it. Before the aliases can go, I need to search the whole codebase for remaining uses, including Java callers and any reflective or string-based lookups, and update them too. Otherwise the build breaks somewhere else.

A test should pin down the event name for each branch. That means stubbing or capturing the analytics client, opening the winner screen with and without a shareCode extra, and asserting "EVENT_SCREEN_VIEW_WINNER" versus "EVENT_SCREEN_VIEW_WINNER_SHARE_CODE". The same check applies to the home and lobby clicks, with their _SHARE_CODE variants, and to the share handler sending "EVENT_SHARE". That is enough to show the branch-to-event mapping still holds after the rename.